The Preferences save methods (putStringList, putContentArray, putContentCategoryArray, putGalleryArray) accept only mutable lists. Read-only lists, which callbacks and fragment hooks like FilterCallback.onSelect and onShown are moving to, therefore cannot be stored without copying. The methods should accept any list, since they only serialize it and never modify it.

Each of these methods hands its argument straight to Gson's toJson and writes the string into SharedPreferences under a fixed key ("langAppList", or "gallery" plus the current locale), or under the given name plus BaseLocale.currentLocale. None of them changes the list. So the MutableList requirement protects nothing. It only makes callers holding a List cast or copy. Related signatures are moving to read-only types: FilterCallback.onSelect now takes List<Content>, and BaseFragment.onShown takes a nullable List<ContentCategory>. That widens the gap.

Widening the parameter type to List is enough. Existing MutableList callers still compile, and the serialized JSON is the same because Gson sees the same runtime object. I'm keeping the note that putContentArray and putContentCategoryArray build the same key, so one name used for both overwrites the other. That behaviour doesn't change. The getters probably still return MutableList, which callers may rely on, so I'll leave them. A round-trip test should save a read-only list through each method and read back equal content.